The query, update and delete overrides in BackupAppsProvider use meaningless parameter names: s, as1, s1, as. A reader cannot tell which string is the selection and which is the sort order without counting positions against the ContentProvider signature. That makes the code hard to review, and it makes it easy to pass arguments in the wrong order when editing these methods. The parameters should carry the standard descriptive names. NotificationProvider has the same problem and should be fixed the same way. Behaviour must not change.

In query, the five parameters are uri, projection, s, as1 and s1. They are forwarded to SQLiteQueryBuilder.query along with nulls for groupBy and having, so s is the selection, as1 the selection arguments, and s1 the sort order. In update and delete, s and as go straight to SQLiteDatabase.update and delete on the "backupapps" table as the where-clause and its arguments. None of this is wrong, but the names hide each value's role. The same is true of NotificationProvider, which uses the "notification_table" table and has identical signatures.

I am renaming to selection, selectionArgs and sortOrder. Those are the names the framework's own ContentProvider documentation uses, so anyone who knows the API recognises them immediately. I am leaving contentvalues, projection and the local variables alone to keep the change narrow. I am also not restructuring the methods, for example by dropping the temporary updatedRows. The existing comments about -1 meaning an exception and 0 meaning no matching rows stay as they are, because the renaming does not touch that convention. Java does not bind overrides by parameter name, so callers and the @Override contract are unaffected. The only risk is a missed occurrence inside a method body, which would fail to compile rather than misbehave silently.

Both providers should be changed together so they stay parallel and a later reader does not wonder why one was cleaned up and the other was not. No new test is strictly needed for a rename. Any existing provider tests should still pass unchanged. If I add one, it should check that a query with a selection, its arguments and a sort order returns the correctly filtered and ordered rows. That confirms the argument positions into SQLiteQueryBuilder.query were preserved.